Several methods in InfoLayer use single-letter parameter and local names (k, c, p, l) that say nothing about what they hold. In spawnEffect, lookOf, findIndex and setFrame a reader has to trace each letter back to the array it feeds before the code makes sense, and spawnEffect in particular takes a long run of short and byte arguments that are easy to mix up at call sites. I'd like these names to describe their meaning (kind id, object code, parameter value, look index) so the class reads clearly, with no change in behaviour.

Right now lookOf takes a short k and scans kinds from index 1 for a match. spawnEffect takes k, p and c, which go straight into kind, param and code for the first removed slot, with look set through lookOf(k). findIndex compares code[i] against c. setFrame reads look[i] into l and uses it to index defaultLength, defaultLoop and sequences. The logic is fine. The problem is only that the letters hide what each value is. In spawnEffect's signature, p and c sit beside a, b and sub, all short or byte, so it is hard to see which value goes where.

I plan a pure rename inside these method bodies: kindId for k, paramValue for p, objectCode for c in spawnEffect and findIndex, and lookIndex for l in setFrame. Java parameter names are not part of a call's meaning, so callers need no edits and overload resolution does not change. I'm leaving a, b, name and actionId in spawnEffect as they are. I don't know what a and b carry from these lines alone, and guessing a name would be worse than keeping the letter. The loop variables i and s stay too, since they are ordinary indices. I need to check that no new name shadows a field. The fields involved are kind, code, param and look, and kindId, objectCode, paramValue and lookIndex are all distinct from them.

Since nothing behavioural changes, a test only needs to pin down that behaviour stays the same. spawnEffect should fill the first removed slot, set look from lookOf, and return -1 when the layer is full. findIndex should still find removed slots by code. setFrame should still apply a matching sequence row's length and loop flag.